In the frame-list parsing helper, the "date" and "name" values are read through `toString()` and then redundantly cast to `String`. The casts add noise and trigger IDE/lint warnings. Tidy these reads so the code is cleaner and the parsing behaviour is exactly the same.

When parsing each header entry, the code reads `item.get("date")` for type 0 and `item.get("name")` otherwise, and calls `toString()` on each. It then casts the result to `String`. `toString()` already returns a `String`, so the cast does nothing. It only clutters the lines and draws redundant-cast warnings. I will drop the two casts and keep the `toString()` calls, so the values stored as `day` and `name` stay the same. If `item.get(...)` returns null, the null dereference happens just as before, because the cast never protected against it.

I considered switching to something like `getString`, but that could change how non-string or missing values are handled, which is more than a cleanup. Nothing else in the file depends on the cast. Existing parsing tests should still pass: they should check that the date and name strings and the startIndex/count bookkeeping come out the same.